The "reset password" link on the login screen is broken. It should open a bottom-anchored dialog, prefilled with the email typed so far, with "OK" and "Anuluj" buttons. Pressing OK should send a reset request for the entered address, so users can recover access.

The listener in this file reads the login text from `fragment.binding!!.loginInputLayout`. The login layout's field is probably `email` now, so that reference needs checking against the layout. It configures the `MaterialAlertDialogBuilder` through `g`, `e` and `a`. Those names are unclear and don't match the builder's documented API, so I'll use `setPositiveButton`, `setNegativeButton` and `create`. The confirm action points at `ResetPasswordConfirmListener`. The existing confirm handler is `ResetPasswordClickListener2`, which takes the fragment and the dialog binding, so I'll wire that in.

That handler also reads the wrong view (`password`). It must read `editTextTextPersonName` before calling `resetPasswordSendRequest`. Related error parsing likewise uses unclear `b()`/`d()` calls and reads the body twice. Reading it once into a string before `Gson().fromJson` avoids consuming it twice.

Edge cases: `binding!!` still throws if the fragment's view is gone. A null `editText` turns into the text "null". A test should confirm three things: the dialog opens prefilled at the bottom, OK forwards the typed email to the view model, and Anuluj does nothing.